The compare and sequence lessons have no Robolectric coverage of their drag-and-drop interaction. Tests need a way to drag a tile's box onto a slot's box, with the view rendering once mid-drag the way a real device would, so the drop logic runs as it does in the app.

The test base class has a drag helper that takes raw coordinates and fires ACTION_DOWN, ACTION_MOVE and ACTION_UP through touch. It never draws the view between the events. The new compare and sequence tests want to drop a tile on a slot, and they hold both as RectF bounds that they read from the view's fields. Working out centers at every call site would be noise. A frame drawn during the drag also matters, because the view probably updates a tile's position or hit state in onDraw. If that is true, a drop with no frame in between would not line up with real use.

So I am adding an overload that takes a source RectF and a target RectF. It presses at the center of the first, moves to the center of the second, draws the view onto a fresh Canvas, and then releases at the same center. I am leaving the coordinate version as it is, since existing tests rely on it. The sequence tests pass single-point RectFs taken from grip, so their centers fall right on that point. The new tests should cover both paths: a wrong drop plays erase, and correct drops play ding and advance to the next problem or level.